ProductStoreView no longer compiles against the current library APIs. It still reaches the store enum through the old platform package and uses a per-class static on DelegatingView to build its PromoPage. It should follow the shared resolver and config store type the other views now use, and behave exactly as before.

Today the no-argument constructor gets its PromoPage by calling resolve on DelegatingView.factory with PromoPage.factory, then casts the result. isNonApplePlatform compares the screen settings' store against StoreType.APPLE from the boot.app.platform package. Other views are being moved to a single DelegatingView.RESOLVER, and the store type now lives in boot.config as Store. Probably that means the old static and the old enum are gone, so this file has to follow them. I keep the resolve call instead of switching to create, because resolve is what this view already uses. The cast stays, and the comment about it still holds. Beyond the swap of names, there is no change to logic.

I still need to look at whether Store defines APPLE and whether getSettings().getStore() now returns Store. If it does not, the != check would not compile, or it would compare against the wrong type. A simple test should confirm that isNonApplePlatform returns false for APPLE and true for some other store. It should also confirm that the default constructor still builds a PromoPage through RESOLVER.